The view binding classes, such as LoyaltyOffersBinding and many others, look up their child views through R.ViewIds.*. That does not match the standard Android resource class, where view ids live under R.id. So these bindings point at ids that the normal R class does not provide. Each binding should resolve its child views by the regular R.id entries so the classes line up with the layouts' generated ids. Nothing else about how the bindings find views or report missing ones should change.

Today each bind method runs a labeled block, missingId. It sets id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so that the id of the first missing view is what gets reported. In LoyaltyOffersBinding that covers edit_search_offers, epoxy_loyalty_offers, header, iv_search, progress, swiper, tab_layout_categories and tool_view. Every one of these reads from R.ViewIds, which is not the nested class Android generates for view ids. That class is R.id. This is probably why the bindings don't line up with the layouts.

The fix is to use R.id.<name> for each id and keep the names as they are. I'm not adding an alias class or a mapping layer. That would keep the odd naming alive, and the rest of the project likely expects R.id anyway. The order of lookups stays fixed. That matters because only the first missing view is reported, and the comment on tool_view still holds, since it is only checked for presence. The nested ProgressBinding2.bind(progress) call is not touched. Any other references to ViewIds inside this class still need a look, outside the lookup code.

The same rename is needed across the other binding classes: UsageHistoryBinding, NumberLabelBinding2, LabelNameBinding, QrCodeActivationBinding, LoadingBinding, ProgressBarViewBinding and more. Once all of them are updated, I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that when a required child is removed, the error names the first missing id.